The KDoc comments in the desktop JVM shims for Android classes are written in a mix of languages. Context, SharedPreferences, JsonPrefs and the SuppressLint annotation use German, while SystemClock and Uri use Spanish. That makes them hard to read and maintain. All of these comments should be in Turkish, consistently. The code's behaviour must not change.

The Context shim gives the desktop build a dataDir under APPDATA or the user's home directory, with filesDir and cacheDir inside it. It has a null contentResolver and a getSharedPreferences that caches one JSON-backed prefs object per name. Its KDoc is in German. The related shims are in German or Spanish too. The fix is purely a wording task: I rewrite each comment in Turkish. I keep the meaning exact, including the notes that prefs live one file per name under dataDir/prefs, that values persist across sessions, and that mode is ignored. For JsonPrefs I keep that a read failure yields empty prefs and that a null value marks a key for removal. I leave bracketed KDoc references such as [mode] and [JsonPrefs] untouched so links still resolve.

I am not renaming any identifiers, paths or the "SeltatorPlayer" folder name, because those are behaviour and not documentation. The English inline comment about getOrPut running under the lock is already in English, and the task doesn't ask about English, so I leave it as it is. Nothing needs a test, since no executable code changes. The only check is that the project still compiles and that the KDoc references still resolve.